This comment view model still imports two unclearly named types, `l8.l_2` and `n8.a_2`. Its three requests (update comment, add comment, upload images) hop back to the UI thread through the opaque call `a_2.a()`. The code should use the standard RxJava `Observable` and the RxAndroid main-thread scheduler instead. That way it reads plainly and matches the rest of the app, while results still arrive on the main thread.

Right now updateComment, addComment and uploadImagesV2 each call `observeOn(a_2.a())`, and the file imports `l8.l_2` and `n8.a_2`. Elsewhere in the app the same spots are being moved to `AndroidSchedulers.mainThread()` and `io.reactivex.Observable`. So `a_2.a()` is almost certainly the main-thread scheduler, and `l_2` is the Observable type. I will replace each `a_2.a()` with `AndroidSchedulers.mainThread()` and import it normally.

For `l_2`, I will import `io.reactivex.Observable as l_2` rather than switching to fully qualified names as some other view models do. Any remaining `l_2` references in this file then compile unchanged, and I don't have to touch code beyond the scheduler calls. Behaviour must stay the same. The subscriber bodies still clear their subscriptionMap entries and post to result. A failed update still posts a BaseModel with code -1 through sendResult.

A test should check two things: each of the three callbacks runs on the main thread, and both success and failure outcomes still reach observers. Other view models and a web action get the same treatment. Any remaining references to `l8` or `n8` across the project still need a look.